The street-mate (snap) statistics screen builds its ranking list request with a hard-coded uid of "1". As a result, every signed-in user gets the ranking computed for that one fixed user instead of for themselves. The uid should be that of the user who is actually logged in. Separately, this screen and the other statistics, repair, supervise, room-list and materials screens still call the backend over plain http. They should use https, matching the host constants that are being switched too.

In the street-mate statistics fragment there are three requests: yesterday's stats, the per-day query, and the rank list. All three take org_id from mUserInfo. The rank_list call adds days, and its uid is the literal "1", so whoever is signed in gets the same ranking. The logged-in user's id is probably already stored under the "key_uid" preference at login, so I'll read it with PreferenceHelper.readInt and a default of -1. I'm not pulling it off mUserInfo, because I'm not sure that object carries the same uid the rank endpoint expects. The preference key still needs a look to confirm the login flow writes it. If it is missing, the request sends "-1" rather than silently borrowing user 1. I think that's better because the server gets a clearly invalid id instead of wrong data.

The other part of the work is moving every hard-coded endpoint in this fragment from http to https, keeping the same hosts and paths. The same goes for the repair statistics fragment, the supervise detail model, the room list model, the repair progress fragment, the materials requisition model, and the API_HOST_* constants in Urls. Other files with literal http URLs probably need the same sweep, so I'll search the project for "http://api." strings. Only the scheme changes. Parameters stay the same apart from uid.

For the test, StatisticsActivityTest already drives the snap screen against a local server and waits for the rank rows. I'll assert that the first captured rank_list request carries uid "2", which is the uid the test sets up for the logged-in user. A leftover "1" then fails, and so does a missing preference read.